When a quote that is already saved is opened in the quote creation screen and the user presses the reset button and then the home button, the app should take them back to the home screen. Nothing in the test suite currently covers this path: starting from a stored quote, resetting, then leaving. The outcome should be pinned down by a test so that reset-then-leave on an existing quote keeps reaching the home screen.

The existing tests in CreationDevisTest mostly build a quote from scratch: they create a new one, select elements and check what happens when nothing is selected. None of them opens CreationDevis on a quote that already exists in the database and then combines the reset button, buttonReintialisation, with the home button, buttonAccueil. That is the risky mix. Reset clears the screen's working state, while the quote still has a stored id. The home button may then try to compare, save or confirm against state that is now empty. I still need to check whether the screen's current handling does anything odd here, such as showing a pop-up, crashing or staying put.

For the setup I want real stored data, not a hand-built activity. DonneesDExemple already gives me devisPour for a client name and email, and creeLesDossiersDesPdf probably has to run first so that opening a stored quote finds its PDF folders. ParcoursDevis.ouvre opens an activity with the quote id, which matches how the other activity tests do it, so I import it along with DonneesDExemple. I prefer this to building the intent by hand.

The test should click reset and then home, and assert through pageSuivante that the next started activity is Accueil. That one check is the contract I care about. It fails if leaving opens nothing, or opens any other screen.